The helper that turns a gateway result into a goal-tasks result exists twice: once as a plain function taking the result as an argument, and once as an extension that only forwards to it. Keep a single form, the extension call, so every repository calls it one way.

Right now `mapGoalTasks(result, block)` does the real work. It wraps a `when` over `GatewayResult` in a try, turns an HTTP error into a string error with the status code, and lets only cancellation escape. Next to it sits an extension with `@JvmName("mapGoalTasksExt")` that just calls the top-level function. That name is probably there to avoid a JVM signature clash between the two forms. Callers such as `GoalTasksChildrenHttpClient.setHasChildren` use the plain-function style, so the codebase mixes both. I will make the extension the only form. Its body binds `val result = this` inside the `when`, so the branches stay as they are. With one function left, the clash and the `@JvmName` go away too.

The other call sites have to switch to the receiver style. `setHasChildren` becomes `api.updateUserProfile(...).mapGoalTasks { }`, and any other caller of the two-argument form needs a search. Behaviour does not change. Tests should still check three things: success maps through `block`, an HTTP error yields "HTTP <code>", and an exception thrown inside `block` comes back as an error, except cancellation, which is rethrown.